Switching tracks in the audio player is unreliable. If the player is not currently playing (for example paused or finished), loading a new asset fails because the player is never reset. The asset file descriptor can also leak if setting the data source throws. Playback of a new track should work from any prior state, and the descriptor should always be released.

Right now the method calls mMediaPlayer.reset() only inside the isPlaying() branch, right after stop(). If the player already holds a data source but is paused, or was prepared but never started, it skips reset() and goes straight to setDataSource. MediaPlayer only accepts setDataSource in the idle state, so that call probably throws an IllegalStateException and the new track never loads. The fix is to keep stop() guarded by isPlaying() and call reset() unconditionally afterward. reset() is allowed from any state, including a fresh idle player, so calling it every time costs nothing.

The second problem is the AssetFileDescriptor from openFd(model.src). It is closed only when setDataSource returns normally. I'll wrap setDataSource in try/finally so close() runs on every path. Closing right after setDataSource is fine because the player does not rely on the descriptor staying open afterward. A test should load a track, pause it, then load a different one and check that it prepares and starts without an exception. It should also load into a player that was never started.